The project does not build: Kotlin code reads several device and app values as properties, such as the cached device ID on DeviceIdManager or the app version, mask, platform and model. These values are only declared as get-style functions, so those reads fail to compile. I want these values readable as plain properties from Kotlin. Existing callers should keep working where possible, Java callers should see the same method names, and every value should be the same as before.

In this file, each value is a top-level getter function: getVersion, getMask, getPlatform, getApp, getDeviceType, getChannelSource, getImei, getOaid, getModel, getOsVersion, getMaskAndroidID and others. The getImei and getOaid bodies already read deviceIdManager.cachedDeviceId. DeviceIdManager is a Kotlin class that only has getCachedDeviceId(), and Kotlin does not turn a Kotlin-declared getter function into a property, so that read fails. Call sites elsewhere probably use the same property style on this file and on CacheTool, which is why the build breaks.

I can make the access work in two ways. Where the function is likely still called by name, I keep it and add a computed property beside it. A plain `val version` would compile to a JVM method getVersion() and clash with the existing function, so the property's getter needs @get:JvmName with a different name. Where the function form can go, such as app, deviceType, channelSource, imei, oaid and osVersion, I turn it into a property directly. Its JVM getter keeps the old getX name, so Java callers are unaffected. Kotlin callers that still write getApp() or getOaid() would break, and those call sites still need a look. CacheTool and DeviceIdManager need the same treatment for the members read as properties.

Every property uses a custom get() with no backing field, so each read is evaluated fresh. This matters for imei and oaid, which consult the cache on every access. Inside those bodies, the local val named oaid shadows the new top-level property. That causes no compiler warning, but I keep it in mind. A test should check that each property returns exactly what the matching function returned, and that two reads of oaid see a cache update made between them.